The order-confirmation helpers that look up pay types before opening the product confirm screen have misleading parameter names. The value passed as the second argument to the pay-type lookup is called `subCommunityId` everywhere, though it appears to be the object type being paid for. In the shortest `goToProductConfirmActivity` overload the names are also crossed: the argument called `subCommunityId` is used as the community id, and the one called `orderProcess` goes into the sub-community slot. I want the names and Javadoc to describe what each value really is, so callers stop passing the wrong thing. Runtime behaviour must not change.

`ServerOrderUtils` has several overloads of `goToProductConfirmActivity` and `placeToProductConfirmActivity`. They all end in the two full versions. Each full version shows a progress dialog and, when `communityId` is empty, falls back to `PreferenceUtils.getCommunityId()`. It then calls `getPayTypeByObjectId` or `getPlacePayTypeByObjectId` with `communityId`, the value named `subCommunityId`, `false`, and, for places, `placeIdTemp`. The endpoint names talk about an object, so the second argument is probably an object type, not a sub-community id. The name `subCommunityId` hides that from anyone calling these helpers.

The short five-argument overload is worse. Its parameters are `(subCommunityId, invoiceMaterial, orderProcess)`. It forwards `""` as orderProcess, its own `subCommunityId` into the `communityId` slot, and its own `orderProcess` into the `subCommunityId` slot. So the names say the opposite of what the code does. I rename its parameters to `communityId` and `objectType`. That keeps the positional forwarding exactly as it is while the names now match the slots they fill. In the other overloads and in both full versions, I rename `subCommunityId` to `objectType`, including the `@param` tag in the Javadoc.

I could reorder the parameters of the short overload so it reads like the others. But it is public, and reordering would silently change the meaning of every existing positional call, because all the arguments are `String`. Renaming alone is invisible to callers at the bytecode level and to Java source, since Java has no named arguments. So renaming is the only form that is certain to leave behaviour intact. For the same reason I keep the argument order inside each forwarding call unchanged and only swap the identifiers.

The edge cases are the ones that already exist. An empty `communityId` still triggers the preference fallback, and the comments saying so stay accurate. The two-level overloads still pass `""` for `communityId` and for `invoiceMaterial`. The `orderProcess` parameter of the longer overloads keeps its name, because it still means what it says there. I also must not change the `false` flag or where `placeIdTemp` sits in the place call.

Other things still need a look, not editing here. The parameter names on the `BusinessApiService` methods should probably say object type as well, so the naming is consistent down to the request. The call sites of the short overload should be checked, because their authors may have read the old names literally. If someone passed a real sub-community id where a community id was expected, the rename makes that mismatch visible, but fixing it is a separate, behaviour-changing task.

A test should pin down the forwarding. Calling each public overload with distinct marker strings should produce a lookup whose community id and object type arguments are exactly the values those overloads passed before. That includes the short overload sending its first string as the community id and its last string as the object type. It should also check that an empty community id is replaced by the stored preference value, and that the place variant still passes `placeIdTemp` through unchanged.